In the "Lieux" list, tapping a place such as Arles does not open anything useful. The place should open a page that lists its buildings (for example Saint-Trophime) and its nearby places (for example Nîmes). Its figures should open with their lettered legend, so a user can browse the places section the way the drawings section already works.

The places list already calls back with (place, building) when a row is clicked, but the callback passes only the place to open("place", …). The top-of-stack switch in AppContent has no "place" case, so the request drops to the default index view. I'll make the callback pass both values as an Object[] and add a "place" case that unpacks the two Integers. The place page needs each article's parts, so I'll load partsByArticle from query(2) next to the other queries.

Place figures are ReferenceEntry items, not LabelledFigure, and their letters come from SearchLookup in the byte-3 mode, not from store.loadLetters. For that reason I'll give them a separate "placeFigure" case instead of squeezing them into figure(). Both paths should render through one shared letterPanel so the two views stay the same. The test goes Lieux → Arles and checks for "Saint-Trophime" and "Nîmes" as clickable. It then opens "Fig. 1" and checks for letter "B". Finally it calls back() twice to make sure the navigation stack unwinds and the Dessins flow still works afterwards.